The keyboard's view model is moving to the `app.sticker.tabs` package as `StickerTabsViewModel`. The native ad fragment still expects the old keyboard view model, so it won't build. It also can't find the ad the parent keyboard fragment stores. The ad tab needs to keep showing that ad.

`StickerNativeAdFragment` reaches the native ad by asking `ViewModelProviders.of(parentFragment)` for the `StickerKeyboardViewModel` class. This works only because the parent `StickerKeyboardFragment` creates that same class scoped to itself, so the child gets the shared instance. The parent now creates `StickerTabsViewModel` instead. If the child kept requesting the old class, it would either not compile or get a separate, empty instance with no `nativeAd`, and the ad would silently not show.

So the fix is to change the import, the field type and the class literal to `StickerTabsViewModel`. I'm keeping the field name `stickerKeyboardViewModel` so the rest of the fragment reads the same. The null-parent path and the no-op when no ad is stored stay as they are. A test should check that the child gets the same view model instance as its parent and can read the ad the parent stored.